The call and chat model classes are being simplified. User info and conversations become plain value types whose data is read through accessor methods. The call session gives its state, connect time, mute flag, screen-sharing flag and participant list directly, without getter methods. The shared call screen base class, and every other UI class that reads these models, must build against that shape and behave exactly as before: the duration ticker, the mute toggle and the participant grid with names.

Today the call fragment base class reads the session through getters: getState() and getConnectTime() in the one-second ticker, isAudioMuted() in toggleMute, and getParticipants() when it builds the grid. It reads displayName on the user info as a field. Once the models change, those calls no longer compile. I will read session.state, session.connectTime, session.audioMuted and session.participants directly, and call displayName() as an accessor. Mutations still go through the session's own methods, muteAudio and setScreenSharing, so any side effects in them stay in one place. I considered keeping the old getters as thin wrappers to limit churn. That would leave two ways to read the same value, so I am updating callers instead.

Some details have to hold. showParticipants must keep copying participants into a new ArrayList before inserting myUid() at index 0, so the session's list is never changed. toggleMute reads audioMuted right after calling muteAudio. That only works if muteAudio updates the field synchronously, which I need to confirm. The single audio and single video fragments and the message view holders need the same update, including conversation type() and target(). Tests should pin down three things: the mute button's selected state after a toggle, the participant cell names with me first, and the mm:ss duration text once connected.